Starting the job that hides the return sheet means passing the hide-sheet block a second argument that is always null and carries no meaning. Callers should only have to supply the sheet state, so the call is clearer and nobody passes a wrong placeholder.

Right now `SubmitReturnCallback` launches a coroutine in `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running `new HideSheetLambda(sheetState, null)`. It then attaches `ReturnItemOrSheetHandler(sheetState, confirmAction, 1)` through `invokeOnCompletion`, so the confirm action only runs once the hide job finishes. The trailing null is probably a continuation or completion slot that no caller at this entry point ever fills. It is noise at the call site and invites someone to pass something odd. I will give `HideSheetLambda` a constructor that takes just the sheet state. I will not keep both overloads, because that keeps the ambiguity alive.

Everything else here stays the same: the launch arguments, the completion handler and the return of `Unit.INSTANCE`. `HideSheetLambda` itself has to change too. Wherever it copies itself to bind a real continuation, it probably still needs an internal way to carry that continuation, and I need to check that. Every other place that constructs it with a trailing null also has to be updated. A test should confirm that triggering the callback still hides the sheet and only then invokes the handler with the confirm action. The ordering through `invokeOnCompletion` must be kept.